Books on the shelf that come from private downloads carry the wrong file location. Their path field holds the download status instead of where the file sits on disk. So opening such a book, or a related book built from a download record, cannot find the file. This happens in every place where a download record is turned into a shelf or related-book entry. Each entry should carry the real path of the downloaded file, so that the reader can open it and path checks behave correctly.

In BookShelfDao, three places build a shelf item from a DownloadInfo record: two loops over downloadPrivalList that fill bookItem, and one spot that fills relatedBook from a single downloadInfo. All three copy the same fields, such as contentId from getFileName, author, progress, chapterId and lastUpdate. But filePath is set from getStatus(). That is a copy-paste slip. The status value lands in a field that later code probably uses to open the book or check whether the file exists, so those lookups fail or point at nonsense.

The fix is to take filePath from the record's own path getter, getFilePath(), in all three places. I fix it in place rather than pulling the mapping into a shared helper. The three blocks already differ a little, for example in how fileSize is guarded and whether the loop or the single-record form is used. A refactor would widen the change beyond the bug. I still need to confirm that DownloadInfo has getFilePath() and that it returns the type filePath expects. If it doesn't, it has to be added or exposed alongside this change. I also need to check whether anything downstream relied on filePath holding the status, which seems unlikely but is worth a search.

A record with no path yet, such as an unfinished download, will now give a null or empty filePath instead of a status string. Callers should handle that. A test should save a DownloadInfo with a known path and a different status. It should then check that both shelf-list builders and the related-book builder return that exact path in filePath.